The two count methods in the database helper, one counting rows of all_cate and one counting rows of post_table, open a cursor and never close it. Repeated calls leak cursors and can trigger Android's leaked-cursor warnings. The counts they return should stay the same.

Each counting method gets a readable database, runs a rawQuery selecting every row from its table, reads getCount, closes the database and returns the count. The Cursor itself is never closed. Closing the database probably does not release the cursor's window cleanly, so StrictMode or the framework may flag a finalized, unclosed cursor. The fix is to close the cursor right after taking the count and before closing the database, so nothing is still open when the handle goes away. getCount has already been read into a local, so the returned value does not change.

A try/finally or try-with-resources would also cover the case where an exception is thrown. I keep this to a single close call to match the surrounding style. Switching to a COUNT(*) query or DatabaseUtils.queryNumEntries would avoid pulling every row, but that changes the query and is a separate decision. The other query methods in the helper probably have the same problem and still need a look. A test should confirm both counts are unchanged and that calling each method repeatedly produces no leaked-cursor reports.